The land-record list filtered by bhu code shows records from other bhu codes. In both the LOCALUSER branch and the other-operator branch, any row whose imeino matches the second pattern (P3 prefix, or T3 anywhere) appears no matter which bhu code was asked for. The list should show only records for the requested bhu code whose imeino matches either pattern.

Both queries end with a WHERE clause of the form `b.bhucode = ? and b.imeino like 'P2%' OR b.imeino like 'P3%'`; the other branch uses '%T2%' and '%T3%'. In SQL, AND binds tighter than OR, so this is read as `(bhucode = ? AND imeino like first) OR imeino like second`. Any joined row whose imeino matches the second pattern gets through regardless of bhucode. The comment above the queries describes the intended matching. P2% is a prefix match, and %T2% matches anywhere in the value. The precedence bug does not change that.

The smallest fix is to put parentheses around the two LIKE terms in each query. The bhu code then limits both alternatives, and the pattern semantics and the group by khasra_number stay as they are. I could rewrite the filter another way, such as a GLOB or a substring check, but that would risk changing which imeino values match, so I keep the LIKEs. Both branches need the same fix. A test should insert joined rows for two bhu codes with imeino values matching each pattern and check that only rows for the queried bhu code come back. A record for another bhu code whose imeino matches the second pattern must not appear. Rows for the queried code matching either pattern must still appear.